Today the shared app dialog always needs a title. Some dialogs have nothing sensible to put there, so callers either invent one or get an empty heading area. Callers should be able to leave the title out, and the dialog should then show no title at all.

Right now AppDialogs.appDialog takes title as a non-null String. It always passes AlertDialog a title slot that wraps it in Text. Since the slot always exists, even an empty string still reserves the title area above the text. Other parameters, like image, subtitle and neutralAction, are already nullable. The image and neutralAction slots use the ?.let pattern, so a missing value means no slot is passed to AlertDialog. I'll do the same for title: make it String? and map it with title?.let to a Text lambda, or null. I won't add a blank-string check or a separate flag. Null is the convention this function already uses.

Existing callers that pass a String still compile, because String fits where String? is expected. Call sites that want no title can pass null instead of a placeholder, and those callers probably still need a look. A test should check two things. A dialog built with a null title renders no title node. A dialog built with a title still shows its text along with the message and buttons.